The ad dialogs take `setPreventDoubleClick` from the app's own util package. The app now uses a shared library that supplies this helper, along with a newer AdmobNative API. The dialogs should use the library's version so there is one click-guard implementation, and the project should still build.

The full-screen native dialog imports `setPreventDoubleClick` from `ralretia.tech.composevoice.util`. It gets `visible` from the `com.ralretia.rate_feedback.utils` library. The other ad dialog, DialogInterFull, does the same, and it is also being moved to the renamed AdmobNative parameters. So the goal is to source the double-click guard from `com.android.hdteam.backup_transfer.utils` instead. In this file that means only swapping the import. The call sites should stay as they are, provided the library's extension has the same receiver and lambda shape. I still need to check that the signatures and the default interval match.

I am changing the import rather than keeping a local wrapper, because otherwise two debounce implementations could drift apart. Every other caller of the local util needs the same swap. After that, the local function can probably be deleted, but I will confirm that nothing still references it first. A test should check that the close button ignores a rapid second tap and still dismisses the dialog once.